When the device has no network, loading the DBizi bike stations for Donostia fails outright. Each station's street address comes from a geocoder lookup, and that lookup throws an I/O error when it cannot reach the service. The whole station load then fails, and no stations are stored. A missing street name should not cost the user the stations. When the address lookup fails, the stations should still be stored, with an empty address, the same as when there is no geocoder or no result. The case needs a test so it does not come back.

Today DonostiaTypeConverters.getAddressFromLocation calls geocoder?.getFromLocation with the latitude, the longitude and at most one result. It takes the first address line, or "" when the geocoder is null or the list is empty, and keeps only the text before the first comma. Its comment covers the null geocoder and the empty result, but nothing catches an exception. Geocoder.getFromLocation declares IOException, and that is what it throws when the backing service is out of reach. The exception probably travels up through the DBizi conversion into DBiziRepository.getBikeStations and aborts the whole store.

The fix belongs in getAddressFromLocation, not in the repository. The function already decides what "no address" means, so a failed lookup should simply be a third way to reach "". I'll wrap only the getFromLocation call in a try and return null on IOException. That way the existing firstOrNull/getAddressLine/split chain handles it exactly like a null geocoder. I'll catch IOException specifically rather than Exception. An IllegalArgumentException for out-of-range coordinates would point at a data bug worth seeing, and catching broadly would hide it. I'll also update the comment to list the failed lookup alongside the other two cases.

Catching at the repository level is another option, but it would drop every station on the first failed lookup, or need a per-item try there. That duplicates what the converter is for. Per-station handling inside the converter keeps each station independent: one failed lookup blanks one address, and the rest still resolve if the network comes back mid-loop.

For the test, DonostiaCoreTest already has dbiziStationsAreStored, with the DBizi JSON inline and a null geocoder. I'll lift that JSON into a shared dbizi property so both tests enqueue the same payload. The new test runs under @Config(shadows = [FailingGeocoder::class]). FailingGeocoder is a Robolectric shadow whose @Implementation getFromLocation(latitude, longitude, maxResults) throws IOException("no network"). The test builds a real Geocoder from ApplicationProvider's context and passes it to getBikeStations. It then asserts that bikeStations.read() holds exactly one station (via single()) and that its address is "". That pins down both halves: the load survives, and the failed lookup maps to the empty address rather than to some placeholder.

The shadow has to match the three-argument getFromLocation overload, since that is the one the converter calls. It also needs the Robolectric annotation imports. Nothing else in this test class needs to change; the existing parking tests and the null-geocoder test keep their current behaviour.